The main screen's category grid test only checks the item count, the first label and that the search box exists. It does not check how the cells look. I want it to also pin down the background colour of a grid cell, so that a styling regression in the grid shows up as a test failure.

In JobsTest the main activity check reads grid_View, asserts that the adapter has 3 items, that the first child's text is "解表药", and that search_edit is an EditText. Nothing checks the cell backgrounds. I want to assert that the second child, at index 1, has a ColorDrawable background whose colour is 0xFFA05000. That means importing android.graphics.drawable.ColorDrawable. I'm also dropping the assertNull import, which probably has no callers left in this file, though I still need to confirm that before removing it.

I cast the background to ColorDrawable and compare the exact ARGB value rather than just checking it is non-null. That is a stronger check, and the cast will fail loudly if the adapter ever sets a shape or state-list drawable instead. Checking index 1 rather than 0 probably matters if the colours alternate or depend on position. That is worth confirming in the adapter so the test fixes the intended colour.